The interstitial ad cooldown in showOrLoadInterstital is a hardcoded two-minute literal buried in the condition, like many other tuning values scattered across the game. It should come from the project's shared constants so the interval can be found and adjusted in one place.

Right now showOrLoadInterstital only forwards to adMobHandler when it is non-null and the current time is at least GamePreferences' AD_INTERSTITIAL_TIME plus 2 * 60 * 1000 ms. It records the new time before calling, so repeat calls inside the window do nothing even if showing fails. The interval itself is an inline literal, and its comment restates the arithmetic. Elsewhere I'm moving similar magic values (map scale, lives, start delay, rate-it increment) into Const, so this one should follow. I'll import Const and use an interval constant, keeping it at 120000 ms so behaviour is unchanged.

The >= comparison and the save-before-call ordering stay exactly as they are. I'll drop the millisecond arithmetic from the comment since the constant names it, and keep the note about repeat calls. A test should check that a call exactly at the last time plus the interval forwards, one millisecond earlier does not, and a null adMobHandler never updates the saved time.